NotificationItem marks its fields with an unclear `cc7` annotation rather than Gson's standard one. Gson deserialization depends on the annotated JSON names such as "datetime" and "link_text", so these fields should map reliably through Gson's own field-name annotation.

Right now NotificationItem annotates each property with `cc7`, using JSON names like "id", "datetime", "header", "text", "link" and "link_text", and the doc comment says the names come from `cc7`. The websocket GsonMessageAdapter is moving from the unnamed JsonCodec and JsonTypeAdapter to Gson's real Gson and TypeAdapter. Gson only honours its own SerializedName annotation. Without it, "datetime" and "link_text" probably won't bind to dateTime and linkText. So I import com.google.gson.annotations.SerializedName, swap each `cc7` for it with the same name strings, and reword the comment.

I keep the properties with private setters and lateinit as they are. Gson sets fields by reflection, so the setters don't get in its way. A missing key would leave a lateinit field unset and throw on first access. Other model classes that still use `cc7` probably need the same swap. A test should parse a sample JSON payload with the snake_case keys and check that dateTime and linkText come out filled.